The handler that builds condition rules casts `eMD` to `IEntityMetaData` every time it looks up an attribute by name, even though the variable can be used that way directly. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the rule-condition loop, both branches that resolve an attribute call `getAttributeMetaDataByName(conditions[i])` on `((IEntityMetaData) eMD)`. One branch handles `eventDisclosureRule`. The other handles non-dummy attributes for other rule types. The lookup result then feeds `type.getType().getTypeId()`. The cast does nothing if `eMD` is already declared as `IEntityMetaData` or a subtype, which it probably is. I still need to confirm that declaration before dropping the cast, because otherwise the call would not compile. A separate view-definition class has the same kind of cleanup, with `(int)` casts wrapped around integer division in `getTotalPages`.

Removing the cast changes no behaviour. The same method is called on the same object, and the dummy-attribute path that sets `variableType = 4` is untouched. Nothing else depends on this. The existing tests for disclosure and non-disclosure rule conditions should still pass. Compilation is the real check here.